When the session ends while the app is past the session gate, for example the server refuses the session or the user is signed out elsewhere, the screen the user was on stays up, such as a new group's screen. Only the gate itself changes to the sign-in. The app should drop whatever it was showing and return to the sign-in whenever the session is not signed in, and the account's data must be kept. A route requested while signed out should not be lost. It should open after the next sign-in.

AppContent keeps a remembered back stack of routes. Each recomposition it reads the route published in navigationRequests.isOnline and takes it with compareAndSet(route, null), which frees handleIntent to publish the next one, then appends it to the stack. Nothing here looks at the session. The stack therefore outlives a sign-out, and the user stays on a route screen while only the gate underneath switches to the sign-in. That is why the re-login test only checks the gate's surface.

I want the routes to stand only while the gate's state is signed in. To get there, AppContent reads PreferencesViewModel the same way SessionGate probably does, through the owner from t33.a and zn5.j with its serializersModule, and collects its state. It counts as signed in when the value is a SignedInState. When it is not, I clear the back stack whenever it holds anything, so the first screen, the gate, shows. I also gate the taking of a route on signedIn. Because compareAndSet is skipped, a route published while signed out stays in the flow and is taken after the next sign-in instead of being appended and then dropped.

The alternative is to have SessionGate or the gate's view model push a reset into navigation. That would spread the rule across two places. Reading the state where the stack lives keeps it to a single check. The class comment should say the gate also shows, with the back stack dropped, whenever the session is not signed in. Clearing the stack should also end those routes' navigation entries through the existing cleanup of routes that leave the stack, though that is worth a look.

The test has to poll the activity that showed the new group's screen until it shows SIGN_IN, then assert that. It should keep asserting that the gate shows SIGN_IN and that the database still exists.